The PM screen's heartbeat piles up: every time the screen resumes, another repeating heartbeat starts while the old ones keep running. Duplicate socket pings and reconnects follow. Only one heartbeat should ever be active. The screen also needs a simple way to refresh the user's coupon count.

On resume, the code assigns a new Timer to the `timer` field. That timer first fires after 1000 ms, then every 25000 ms, sends type 200 and reopens the socket if it is closed. The previous Timer is never cancelled, so each resume only overwrites the reference. The old timers stay alive and keep firing, which multiplies heartbeats and reconnect attempts. The smallest fix is to cancel any existing timer right before building the new one. I prefer that to relying on a pause hook, because it holds no matter which path reached this code. A test should resume the screen several times and confirm that exactly one type-200 heartbeat goes out per interval.

Separately, I add a private `getCouponsNum` that calls `VollayRequest.getCouponsNum` and passes the resulting `UserCouponInfo` to `showCouponsInfo(..., false)`. Failures are ignored silently. Which events should trigger this refresh still needs a look.